The shared helper class AppUtils is being retired, and its static and instance helpers now belong to another class. This factory and many other callers still reference AppUtils, so the app stops compiling. Callers need to point at the helpers' new home, with unchanged behaviour.

This factory builds the pod for another app's game. It calls AppUtils.assetExists(context, otherAppGame.getImage()) to choose the image URL. If the image is bundled, the URL is "file:///android_asset" plus the image path. Otherwise it is the host plus the image path. The helpers now live on UpgradeNavigator, so I only change the import and this one call site. The branch logic and the URL strings stay exactly as they are. The same goes for the other callers that still use AppUtils:
- assetExists in GameLaunchDialogFragment and GameAdapter
- get().resetUserAuthData() in the registration plugin and MembersWebViewClient
- getUserAgentString in UserAgentMgr
- getLocaleLanguage in the two content requests
- get().openExternalUrl in the footer
- startVersionUpgradeActivity in HomePageManager

Other parts of the project also need updating along the way. GameLaunchDialogFragment still calls UrlHelper.getCompletedUrl, which should become AppUrls.getCompletedUrl like the request classes already use. GameAdapter's click handler calls a method named `a` on LocalBroadcastManager. That name is unclear, and it should be the standard sendBroadcast. Any remaining AppUtils references elsewhere still need a search.

The asset path is appended directly, so it still has to start with "/". A test should cover both cases here: a bundled image resolves to the asset URL, and a missing one falls back to the host.